On the pipeline inspection screen, editing the gas stove count or the gas water heater count silently resets the matching flameout-protection or strong-row flag to "yes" whenever the count is positive. This happens even if the inspector has already marked that item as bad. Also, when an upload fails, the screen reports success to the caller and closes, so the entered data is lost. Both should respect what the inspector chose and entered.

Right now the text watcher on the gas stove count calls uploadBean.setHasFlameoutProtection(count > 0) on every edit. The water heater watcher does the same thing with setStrongRow(count > 0). The existing comments say a later radio choice overrides the flag "until the next edit". That means an inspector who picks the bad option in rgGasStoves or rgWaterHeater and then fixes a typo in the count gets the flag flipped back to true. The radio button still shows bad, so the UI and uploadBean disagree.

The fix I want is to keep deriving the flag from the count, but AND it with the radio state: the flag is true only when count > 0 and the checked id is not rb_gas_stoves_bad or rb_water_heater_bad. A count of 0 still forces false. I'm not skipping the assignment entirely when a radio is checked, because a good choice with count 0 should still end up false.

In onFailure, the current code hides the loading dialog and shows a toast, then calls setResult(RESULT_OK) and finish(). That signals success to the caller and discards the form. I'll drop those two calls so the user stays on the screen and can retry.

Tests should check three things: the flag stays false after a count edit while bad is checked, the flag becomes true for a positive count with good or no choice, and a failed upload leaves the activity open with no OK result set.